Two tests in AdScanActivityTest each build the same "used today" usage stats by hand. They loop over package names and add daily UsageStats entries through the shadow UsageStatsManager, with identical timestamps. The duplication makes the tests harder to read. It also invites the two copies to drift apart when someone adjusts the timing, and more tests that need recently-used apps are likely. I want one shared way to say "these packages were in use until a minute ago" that reads as plainly as the existing install and ran helpers. Test behaviour should stay exactly the same.

The first of the two tests sorts by count. The second sorts by install date and checks an updated ".pro" variant. Both contain the same block: take System.currentTimeMillis(), then for each package add an INTERVAL_DAILY UsageStats built with ShadowUsageStatsManager.UsageStatsBuilder. The first timestamp is an hour back (now - 3600000) and the last timestamp is a minute back (now - 60000). Only the package list differs between the two. The class already has small static fixtures such as usage(), install and ran(pkg, count, exeTimeMillis), which describe setup in domain terms. This block is the one spot still written out at the API level.

I'll add a static varargs helper next to ran and usage(), with a one-line doc comment in the same style as its neighbours. It will take the package names and reproduce the loop exactly: same interval, same offsets, and one `now` per call, so every package in a call shares a timestamp just as before. Varargs keeps the call sites to a single line and removes the throwaway String array. I considered a per-package helper called in a loop, but each caller would then repeat the loop. I also considered a helper that takes the timestamps as parameters, but nothing needs different timings yet, and fixed values keep the name honest about what it does. I'm not changing the time offsets, because the assertions about which apps count as used today probably depend on them.

Both tests then replace their block with a single call. No other file needs to change. The refactor adds no new assertions, so the tests must still pass unchanged. That confirms the helper produces the same shadow usage data. In the first test, the hidden package still gets usage stats, so whatever the test expects for apps that are hidden but used stays the same.